Many fields in the game's configuration class have names that do not match what they hold or how the game uses them. The list of playable character names is called a boss list. The party size is called a slot count. The shop and crafting id tables are called monster groups. The options menu labels are called main menu labels. Other fields are misnamed the same way. This makes the battle, shop and menu code hard to follow and easy to get wrong. Please give these fields accurate names. Every value and all game behaviour must stay exactly the same.

This configuration class is a bag of static tables, and several names describe something other than what the data is. The string table holding "张铸", "琴月岚" and "虎虎" is called bossNameTexts, but those are the party characters, so characterNames fits. defaultSlotCount is 3 and sizes both the party array in GameScreen and partySprites in GameScene. The GameScreen comment says the list code reads party[0] to party[2] by fixed index. So it is really the maximum party size, and I'll call it maxPartySize. The three identical six-entry byte tables named levelThresholdsA/B/C are per-hero tables of skill action ids, so they become hero0SkillActions, hero1SkillActions and hero2SkillActions. bottomLimitY, which is 306 minus two font heights, is where dialog text sits, so it becomes dialogTextY. charFrameWidths is the table of event record sizes.

The two seven-row short tables are the most misleading. Each row is filled in exactly one of the two, and the shared index is probably a shop or location. One row lists items for sale, the other lists what can be crafted there. So monsterGroupIdsA becomes shopStockIds and monsterGroupIdsB becomes craftableItemIds. The doc comment on the first one names its partner, so that reference has to change with it or the comment will point at nothing. iconTexts actually holds monster names. mainMenuLabels holds save, load and sound toggle entries, which is an options menu, not the main menu. saveSlotFlags is ten zeroed flags that track which help pages have been seen, so it becomes helpSeenFlags.

I'm keeping this a pure rename. I could also fold the three identical skill tables into one, but the per-hero naming implies they may diverge, and sharing one array would change aliasing if any code writes into them. Every value and every mutability choice stays as it is. maxPartySize stays non-final, and the comment saying the default can change at run time stays true. Arrays already sized from it at class initialization won't grow, but that is unchanged behaviour, not something to fix here. The public static arrays shopStockIds, craftableItemIds and monsterNames also stay non-final, since the comment says their contents can be replaced at run time.

Other files must move in step. GameScene and GameScreen already need maxPartySize. The renames in GameScreen, GameScene and Progress, such as repaintPending, stateTimer, musicTrack and slotLevels, are part of the same naming cleanup. Any class reading the shop or crafting tables, monsterNames, the option labels, dialogTextY, eventRecordSizes or helpSeenFlags must switch to the new names. I still need to search the whole project for each old identifier, including any string-based lookups, before I call this done.

There are a few edge cases. Some of these fields are package-private and some are public, and I'm not changing visibility. Data-loading code probably assigns itemDescriptions, skillNames and monsterNames by name at startup, and those assignments must follow the rename. The threshold comment, which says all three tables hold the same six ascending values, is left untouched. I should reread it, since it now sits above tables no longer called thresholds.

For verification, the main check is that the project compiles with no references to the old names left. A small check could also compare each renamed table's contents and lengths against the literals here. That means the 24 event record sizes, the six skill action bytes per hero, and ten zero help flags. It should also confirm that maxPartySize is 3 and that the party and partySprites arrays have that length. A short run through a battle, a shop, the options menu and a help page would show that behaviour is unchanged.